In ChangeDetail, every ChangeItem is built with bare integers for the change kind and the field kind: 1 and 2 for update versus add, and 1, 2 and 4 for phone, email and name. Readers have to look elsewhere to learn what each number means, and it is easy to swap the two arguments or pass the wrong value without anyone noticing. The calls should use the named values ChangeItem already has, so each call says plainly whether it is an add or an update and which field it concerns. Behaviour must not change.

ChangeDetail builds a list of ChangeItem objects for email, display name and phone changes. Each constructor call ends with two raw integers. From context, the fourth argument is the change kind: 2 where the stored value is "" (a new entry) and 1 where a stored value exists (an update). The fifth is the field: 2 for email, 4 for display_name, 1 for phone. None of this is written down at the call sites. The two trailing arguments are adjacent ints, so an email add written as "2, 2" gives no hint which 2 means what.

ChangeItem should already expose ADD_CHANGE, UPDATE_CHANGE, FIELD_EMAIL, FIELD_NAME and FIELD_PHONE. I still need to open ChangeItem and confirm their values are ADD_CHANGE = 2, UPDATE_CHANGE = 1, FIELD_PHONE = 1, FIELD_EMAIL = 2 and FIELD_NAME = 4. If any differ, this refactor would quietly change behaviour. I'll reference those constants rather than adding local ones in ChangeDetail. That keeps a single source of truth next to the class that reads them. An enum would give real type safety, but it would change ChangeItem's constructor and every consumer of these values, which is more than a readability cleanup needs.

There are six call sites: email add and update, name update and add, and phone add and update. In each one I keep the existing value and the other arguments untouched and swap only the two trailing literals. The mapping follows the existing pattern, with an empty stored value meaning ADD_CHANGE and a non-empty one meaning UPDATE_CHANGE. The name branch passes storedValue on update and "" on add, which matches. No other file needs to change. Any other places in the project that build ChangeItem with literals might deserve the same treatment later, but that needs a separate look.

Because this is meant to be a pure renaming, a test should pin behaviour rather than structure. For a request that adds an email, updates an email, changes the name and adds and updates phones, it should check that the resulting itemList has the same change-type and field-type integers as before (2/2, 1/2, 1/4, 2/4, 2/1, 1/1). It is also worth asserting the constant values themselves, so that a later edit to ChangeItem can't silently remap them.